Error logging in LnWalletUtils goes through an opaque helper, d.g.a.f_2.b, whose name says nothing about what it does. The same helper appears across other classes. The wanted outcome is that these exception messages go through the app's readable logging library, so the code is easier to read and maintain.

In LnWalletUtils two catch blocks log e.getMessage() through d.g.a.f_2.b. One is in the params builder that may add originalCoinType from SpUtils2. The other is in the block that adds firstKey and sets sHash from the POW result. After logging, each block carries on: the params builder still returns params, and the firstKey block just falls through. The helper's name is unclear, and other classes such as AddressUploader, OntTransactionHelper, GlideCacheUtil and DappEosApi are moving to com.orhanobut.logger.Logger.d. To match them, I'm switching both calls to Logger.d with the same single-argument message. That keeps the swallow-and-continue behaviour exactly as it is.

This file calls the helper by its fully qualified name and doesn't import it. So the only import it needs is Logger. I should still check the rest of the file for other f_2 uses. Logger.d probably accepts a null message from getMessage(), but that needs a look. The other classes change in the same way, including their imports. A test should pin down that an exception in these blocks is still swallowed and that params is still returned.